The last six tiles on the home screen grid show the wrong icons, or icons from elsewhere in the app. Each of those subject tiles should show its own icon, like the tiles before it. Right now the final categories look broken and are easy to confuse with one another.

In NewsTemplateActivity the icons array lists R.drawable.ic_subject100 through ic_subject141 by name. Its last six entries are raw integers such as 2131231274 and 2131231233. Those are generated resource IDs fixed at one build. Resource IDs shift whenever drawables are added or reordered, so these numbers now point at whatever drawable happens to hold that ID. They are also not in order, which suggests they were never the intended sequence. The fix is to reference R.drawable.ic_subject142 through ic_subject147 symbolically, matching the rest of the array. Remapping the numbers to whatever they resolve to today would break again on the next resource change.

The array order still has to match the item order, since the comment says there must be as many entries as items. A test in HomeScreenTest should scroll the RecyclerView to adapter position 47 and run the main looper. It should then check through Robolectric's shadow that the tile's icon ImageView was created from ic_subject147. That pins the last entry to the right resource.